The key handler that reacts to the scroll-up key logs and compares the list state through an opaque accessor, `g()`, so neither the log line nor the check against 177 says what it measures. Readers of the scroll-up logic should be able to see that it tests the list's first visible item index, and the code should say so with no change in behaviour.

In both branches of `KeyEventHandler`, the handler first checks that the key code matches `g1.a_2.c` and that the event type is 2. It then casts `this.first` to `U4.F_2`, prints "scroll up" followed by `g()`, and only when that value equals 177 sets `scrollUpRequested` on the `HomeViewModel` and launches a coroutine. The first branch launches `InitialScroll` and the second launches `RetryScroll`. Nothing in the handler explains what `g()` returns. Its comment on the 177 check refers to "g()", which hides the fact that this is a first-visible-item test.

I am switching the calls to `getFirstVisibleItemIndex()` on the same state object, which is the name `LoadCheck` also uses for its own index checks, and I am rewording the comment to match. Every other condition stays as it is: the key and type checks, the literal 177, the flag, and the two coroutines. I could keep `g()` and only add comments, but the log output and the comparison would still read as opaque, so the named accessor is clearer. I still need to confirm that `getFirstVisibleItemIndex()` returns the same value `g()` did, so behaviour does not shift. A test should press the key with the index at 177 and check that the flag is set and the scroll launches. It should also press the key at another index and check that only the log line appears.